Two problems in the form-item builder. First, when padding is requested but the pad-character option is empty or missing, building the item fails outright instead of quietly skipping the padding. Second, generated buttons never carry the item's message, so it is lost from what users see. Both should behave consistently with other item types.

In the padding block, when pad is not "N", I read opts[E_PAD_CHAR].charAt(0) before entering the try. The comment there says items that are not GXBaseEntry are skipped by the catch. But an empty pad-char string makes charAt throw, and a null one throws too, and that happens outside the guarded region, so the exception escapes. Moving the character read inside the try means a bad pad char is handled the same way as a non-entry item: padding is skipped and set stays false. I still need to look at what exceptions that catch actually handles, to be sure the charAt failures land in it. I prefer this to adding a separate empty check, since the catch already expresses "padding not possible".

For buttons, the GButton is created from opts[U_VALUE], but msg is never applied to it. Calling but.setMessage(msg) right after construction fixes that. Other builders probably already do this. Tests should cover: an empty pad char with pad "L" yields the unpadded value and no exception, and a built button returns the given message.